The codebase converts dp to pixels in two overlapping ways: the `getDp(n)` / `n.getDp()` helpers, which exist in two packages, and the `n.dp` property. We want one idiom used everywhere, so that readers stop meeting duplicate, inconsistently imported helpers.

In this dialog, the height of the star list is set to 120 dp per row, with one row for every three stars, rounded up. The conversion goes through `120.getDp()`, imported from `com.welnotix.android.utils.ext`. That helper does the same `DisplayUtils.dp2px` work as the existing `Int.dp` extension. The `getDp` overloads are also defined again in `com.welnotix.android.utils`, and the ext ones just forward to them. Keeping both styles means duplicate `@JvmName` overloads and import confusion. So I will remove the `getDp` family and settle on `dp`, not the other way round. The property form reads better and already exists.

Here that means switching the import to `com.welnotix.android.utils.ext.dp` and writing `120.dp * realLine`. The arithmetic stays the same, so the row calculation and the resulting pixel height do not change. Every other caller of `getDp` also has to move over, including ones that imported it from the non-ext package, or the build will fail. Any Java callers of `dpOfInt` and its siblings still need checking. The test only has to pin down that the computed heights are unchanged.